In the landscape magazine reader, the catalog screen lists the issue's articles, but tapping a row does nothing. The reader stays on whatever page it was showing. Readers expect a catalog entry to take them to that article.

Tapping a catalog row should close the catalog screen and return to the landscape reader on the spread that contains the row's page. For example, a row on page 3 should land on the second spread, which shows pages 2 and 3. This is the basic navigation the catalog exists for.

Right now `ReaderCatalogAndNoteActivity` builds a `CatalogFragment` with the issue info, read type and catalog list. It adds that fragment to the pager alongside its tab title. Nothing is ever attached to receive row taps, so a tapped page index has nowhere to go and the activity just sits there. The fragment probably exposes `setCatalogListener` taking a `ReaderCatalogAndNoteFragmentV2.ReaderListener`, since that is the interface the portrait panel uses. I need to check that `CatalogFragment` actually calls `onPageJump` with the row's page.

To get the page back to the reader, I could put it in a result Intent extra. The landscape reader probably already restores its position from `ReadPositionDao` when it resumes or gets RESULT_OK. Writing the jump target as the issue's saved position reuses that restore path, and it also leaves the position persisted, which is correct anyway. I still need to confirm the reader's onActivityResult re-reads the saved position on RESULT_OK. The reader is also what turns a page number into a spread index, so the activity should only pass the raw page number.

The listener builds a `ReadPositionRecord` holding the issue id and page. It deletes any existing record for that issue and then saves the new one, so a stale row cannot win. Then it calls `setResult(RESULT_OK)` and `finish()`. I'm deleting before saving rather than relying on upsert behaviour, which I haven't checked in the DAO. The interface's other callbacks (locators, URLs, TOC nodes, notes, decorations) don't apply to a page-based landscape catalog, so they stay empty. I'm declaring the listener as a field. It doesn't read `issueInfo` until a tap happens, and `issueInfo` is set by then.

A Robolectric test in landscape should open the reader and tap the bottom catalog button. It then taps the row titled "春天的来信", which is on page 3. It should assert that the catalog is finishing, then deliver the result back to the reader. Finally it should check that the landscape pager's current item becomes 1, the spread with pages 2 and 3.